The feedback screen's limit-tips listener has a config parameter typed by a one-letter import alias for the picture selector's config class. The alias hides which type is meant and makes the signature hard to read. The parameter should name the real config type.

In QuestionFeedbackActivity, the `SelectorConfig` import is aliased to `f`. The `onSelectLimitTips` override in `mOnSelectLimitTipsListener` declares its config parameter as `f?`. Anyone reading the override has to scroll back up to the imports to find out what `f` is. The listener's own type, `p`, and the permissions interceptor alias `e` have the same problem. I'm only touching the config one here, to keep this change narrow.

The fix is to drop the `as f` alias and import `SelectorConfig` plainly, then write `SelectorConfig?` in the override. An alias is only a compile-time name, so the override still matches the interface's signature and behaviour doesn't change. Limit type 4 still shows the nine-photo toast and returns true, and other types still fall through to the picker. Before building, I still need to check whether `f` is used anywhere else in this file. If it is, each of those uses needs renaming too, or the file won't compile. A successful compile, plus a quick manual check that picking a tenth image still shows the toast, is enough.